The home creator list refers to list item view models and item bindings through one-letter type names (f, c) instead of the library's readable class names. I want it to use the real names, matching the sibling view models, so it reads clearly and builds against the library.

In HomeCreatorListItem, the loop over creators declares each card as me.goldze.mvvmhabit.base.f<HomeListViewModel>. The onItemBind override takes me.tatarka.bindingcollectionadapter2.c and an untyped f. What these letters mean is unclear. The related view models (WorkDetailItemsViewModel, GuessLikeUserListViewModel, FollowListItemsViewModel, ChannelItemViewModel2) move to MultiItemViewModel and ItemBinding in the same change. This file has to follow, or its types will probably no longer line up with theirs.

I only swap the type names. The loop, the null-entry handling and the String cast in onItemBind stay exactly as they are. The onItemBind parameters must match what ChannelItemViewModel or its parent declares, and I still need to check that. A build should pin down that the override resolves. A test should confirm that one card is still built per creators entry, null or not, and that the "creator" type still gets its layout.